MainActivity no longer lines up with the rest of the project. The shared preferences helper, the logged-in user model and the Facebook and Google auth helpers have been renamed elsewhere, but this activity still calls them by their old names, so it no longer compiles. MainActivity should use the current names everywhere: login state, logout, points lookup, the showcase tour, location saving and both social login results. Nothing the user sees should change. It matters because this screen is the app's entry point, and until it builds again nothing else can ship.

MainActivity uses the preferences helper everywhere. updateLoginState decides whether someone is logged in by checking whether the stored username is empty, then fills the name and email views and, when a network is available, fetches points. logout clears stored preferences. fetchPoints sends the stored email. showShowcase checks a flag and turns it off on the last step. Both location paths save latitude and longitude. onLoginResult persists the user through a static on the user model together with the account's email, username and name. onActivityResult turns the Facebook and Google results into requests through the two auth helpers. Every one of these calls goes through a type or method that now has a different name.

The cause is a naming pass across the project. PreferencesManager is now PreferenceHelper. UserAccount is now UserSession. The static that was read as UserAccount.accountType is now UserSession.currentUser. On the auth side, the Facebook helper's result method is now handleActivityResult and the Google one is handleSignIn. MainLocationClickListener already calls facebookHelper.loginWithFacebook, so this activity is one of the remaining callers. My plan is to switch the two imports and every call site over to the new names. I will keep the arguments and the call order exactly as they are.

Another option would be to keep the old names alive as thin aliases that forward to the new ones. I prefer not to. The project is clearly moving to the new names in one sweep, and aliases would leave two spellings for the same thing. I also want to keep this change mechanical so the activity's behaviour stays fixed. The userAccount field keeps its name and only its type changes to UserSession, which keeps the change small. The Javadoc on onLoginResult names the persisted static, so I'll update that text too.

One point needs care: saveUser now receives UserSession.currentUser where it used to get accountType. I need to confirm that the new static holds the same value, the login provider kind, and that saveUser's parameter type still fits it. If it now holds something else, such as the user object, the stored value changes silently. I also need to confirm that handleActivityResult and handleSignIn still return an HttpRequest that ApiRequest accepts. The conditions around them stay the same: a zero response code or a null intent is still ignored, and a failed Google result still shows the "Não foi possível realizar o login" toast.

Beyond this file, I should search for any remaining references to PreferencesManager, UserAccount and the old auth method names. The fragments, DialogManager, StationManager and SearchActivity are being updated alongside this change, but anything I miss will still break the build. The logout drawer check must keep matching updateLoginState's test, a non-empty username, so both keep using the same getter.

For verification, the first check is that the project compiles with no leftover old names. After that I'd pin down behaviour. Saving a user and then reading it back through the helper's getters should return the same name, email and username. clearPreferences should leave the username empty, so the activity treats the user as logged out. After the last showcase step, isMainActivityEnabled should report false. A saved location should read back with the same coordinates. A test around onLoginResult should also check that the account kind stored alongside the user is unchanged from before.